The first-run restore completion callback copies its own fields into local variables before using them. These copies add noise and hide which values come from the object. The callback should read its fields directly and do exactly what it does today.

In FirstRunCompletion.onComplete, the owner and activity fields are copied into locals before use. The method then checks that owner.restoreController is non-null with Objects.requireNonNull, sets the IS_FIRST_APP_RUN preference to false, and calls onRestoreCompleted with the activity. The locals add nothing, because the fields are final. The sibling callbacks ActivityCompletion, ActivityCompletionWithOwner, CancelDialogListener and ClickDismissListener have the same copying pattern and opaque parameter names like i. I am cleaning them up together so they match.

I want the order to stay exactly the same. The null check must still run before the preference write, so a missing controller fails before anything is persisted. The flag must also still be cleared before onRestoreCompleted runs. A test should pin both points: a null controller throws and leaves the preference untouched, and onRestoreCompleted sees the flag as false.